The route planner's state still points at the old place-defaults class and its old constant names, which have since moved and been renamed. It should keep working: with no start given, start from the user's current location, and with no destination given, use an unknown place.

RoutePlannerState fills source and destination in two fallback steps. If the saved value is null, it uses the value on the DirectionsScreen. If that is also null, it uses a constant: PlaceDefaults.DEFAULT_SOURCE imported from places, or PlaceConstants.DEFAULT_DESTINATION. The defaults class now lives under app.places, and those constants have new names: a "my location" place for the start and an "unknown" place for the end. I will switch the import and both references to match. I won't add aliases under the old names, because two names for one default invite drift.

The fallback order and the null checks stay as they are. Only the final constant changes. Other code reads this state. PathAdapter builds a PathScreen from state.source and state.destination, and RoutePlannerFragment reads plannerState.source. So the field names must remain source and destination. Any other users of the old constants probably need the same rename, and I still need to check for them. A test should pin down three cases. With neither a saved nor a screen value, source is the current-location place and destination is the unknown place. A screen value is used when nothing is saved. A saved value wins over the screen value.